On the welcome screen, pressing back once shows "Please click back again to exit". If the user then waits two seconds without pressing again, the app closes itself and kills the process. The wanted behaviour is that the pending-exit window simply lapses. The app should stay open, and a later back press should start the prompt over.

In BeginningActivity the back handler sets exitPending and schedules a runnable for 2000 ms. That runnable clears exitPending, and it also calls finish() and System.exit(0). So the timeout that should cancel the double-press instead ends the app. It is the reverse of what "press back again to exit" means. The fix is to keep only the reset of exitPending in the runnable. I don't want to move the exit into a different path or cancel the runnable on the second press. The second press already finishes the activity. The timer only has to forget the first press.

The test class comment says no test lets the 2 s runnable run, which is exactly why this slipped through. That note should go. In WelcomeScreenTest I'll press back, idle the main looper for two seconds, and assert the screen isn't finishing. Then one more press should show a second toast, with shownToastCount at 2, rather than exit. A final quick press should still finish the activity.